In the course practice conversation list, and likewise in the practice details list, translating a bot reply does not stay with that reply. When the row's view is recycled for another reply, the translation is left visible under the wrong message. When the list scrolls back, the reply that was translated may have lost its translation. A shown translation should belong to its message: visible with its own text when bound again, and absent on replies that were never translated.

Right now the bind code for a receive row sets the message text and the collect icon, but it never touches textview_message_translate. The translate button's click handler decides what to do from the view's own visibility. If the translation is visible, it hides it. Otherwise it requests an EN-to-ZH translation and shows result.get(0). Since the visibility and the text live only on the view, a recycled HolderChatReceive carries over whatever the earlier reply left there. The same flaw exists in PracticeDetailsAdapter.

I'll keep the state on the message itself. userMessage gets showTranslate and translateContent, which are probably new on the message model and still need adding there. When the request succeeds with a non-empty result, I store the first string and set the flag. Hiding clears the flag. On bind, the view follows the message: the stored text and VISIBLE when the flag is set, GONE when it isn't. The toggle can still read the view's visibility, because after a bind that always matches the message. I prefer this to clearing the translation in onViewRecycled, since that would drop a translation the user asked for and make scrolling back trigger a new request. A null or empty result changes nothing, so the row stays hidden.

Both adapters need the same change. A test should translate the first bot reply (view type 4) and bind its holder to another reply, expecting GONE. It should then bind back, expecting VISIBLE, and check that the message text size under the large font is still s19.